The in-app updater has three faults. The update service hands the APK download to a background task and returns at once, so the service can stop, and on a device be killed, while the download is still running. A download that is cut short, for example when the connection drops halfway, is still treated as finished, and the installer is offered a partial APK. After a failed download the service still believes a download is in progress, so no later update can start. The service should stay alive until the download ends, open the installer only for a complete file, and let the next update start after a failure.

Today `UpdateService.onHandleIntent` creates a `DownloadTask`, calls `execute()` and returns. For an IntentService, returning from `onHandleIntent` means the work is done, so the service stops while the AsyncTask is still downloading. The task's background step also returns `distFile.getAbsolutePath()` unconditionally. A transfer that ends early therefore reaches `handleResult` with a path, and the installer is launched on a truncated file. When `installApk` gets an empty path, it cancels notification 1 but leaves the static `isDownloading` set. Since `onHandleIntent` refuses to start while that flag is true, one failure blocks every later update.

The fix keeps `DownloadTask`, because its progress updates and post-execute step already run on the main thread. `onHandleIntent` will wait for the task with `execute().get()`. That blocks only the IntentService's own worker thread, which is meant for exactly this, and the service stays started until the download finishes. Moving the whole download inline into `onHandleIntent` would also work, but it means rewriting the progress and result handling. The background step will return the path only when `downloadedBytes == fileSize`. `installApk` will clear `isDownloading` on the empty-path branch. While I am in that code, I will call `createNotificationChannel` after the channel is configured. The lights, vibration and sound settings are applied to the channel object, and the call that registers it should come after them.

The test harness has to change because of the blocking `get()`. `startUpdate` currently calls `handleIntent()` on the test thread, and once `onHandleIntent` blocks, that call would never return. The executor is overridden so that each task runnable is only added to `downloads`. I will therefore build the service, call `onHandleIntent` on a separate `worker` thread, and join it for 500 ms. After that, exactly one runnable should be waiting, and the worker should still be alive. That pins down the new behaviour: the intent is not finished while the download is pending. Each test that runs `downloads.get(0)` then joins the worker before draining the main looper, so the result is posted before the assertions are checked.

The local server's `/app.apk` handler currently chunks any request that has a query. I will make it react to specific queries. With "chunked" it sends length 0, so the response is chunked and its length is unknown. With "cut" it declares the full `apk.length` but writes only the first half and then closes. The client sees a stream that ends early or an IO error. Either way fewer bytes arrive than were announced, and that is the case the new size check covers. A request without a query still gets the whole file with its length, so the happy-path test is unchanged.

The new test, `updateCutShortOpensNoInstallerAndLetsTheNextUpdateStart`, runs the cut download, joins the worker and idles the main looper. It then asserts that notification 1 is gone, that no activity (the installer) was started, and that `UpdateService.isDownloading` is false. The chunked test keeps its assertions and only gains the join.

One edge case remains. If `get()` throws, the exception is only printed. Whether `isDownloading` is reset on that path depends on how the task handles its own errors, and I need to look at that code.